The homepage onboarding and the item feed's action buttons need the signed-in organization's branding: its colours, its logo, and whether it has turned the homepage onboarding off. Today the library's organization offers none of these, so shared homepage code has no way to get them. The organization should supply them from the library's existing branding colours and brand logo.

Right now Organization only carries its id, names and server feature set, and it exposes hasServerFeature. The core IPEOrganization interface is gaining getTheme, getBrandLogo with a BrandLogoListener callback, and shouldSuppressHomepageOnboarding, so Organization has to implement all three or it stops compiling. IPETheme is a single-method interface taking a context and a BrandedColor enum. I can return a lambda that maps each enum value to a library colour resource: wp_brand_background, wp_themed_header, wp_positive_bright and wp_action_button_default_back. I'll keep them in an array indexed by ordinal. That is compact, but it depends on the array order matching the enum order, so I'll document that on the array. A switch would hold up better if someone reorders the enum. The trade-off is acceptable for four fixed values.

For the logo I have no asynchronous source, so I hand wp_brand_logo to the listener right away. Callers like BrandLogoCallback should tolerate a synchronous call. The server sends no setting that turns onboarding off, so shouldSuppressHomepageOnboarding returns false. A test should check that the primary action button fills with wp_positive_bright once the user is signed in. It should also check that the secondary button's text uses that same colour, which confirms the ordinal mapping actually resolves.